Opening an ePayment transaction's detail from the mutation history and tapping the QR code button does not reliably show the barcode. When the detail screen is started without the QR dialog type or the transaction number in its intent, the tap fails instead of opening the plain barcode dialog. Users should always get the barcode dialog in that case, and a test should guard it.

In MutasiTransaksiDetail, qrDialogType and transactionNumber are read with getStringExtra inside try blocks whose catch falls back to "0" and "KOSONG". A missing extra does not throw, though. getStringExtra just returns null, so the fallbacks never run. The QR button's click handler then calls qrDialogType.equals("0"), and the comment there even says qrDialogType must be non-null. For a transaction opened from history without the "qrcode_dialog" extra, that is a null dereference. I'll make each read fall back to its default when the value comes back null. I'm keeping the existing try/catch rather than restructuring, so behaviour is otherwise unchanged. The comment should then say that "0" is used when the extra is missing.

The test belongs in RiwayatTPMutasiTest. It seeds an ePayment transaction through HistoryState with a SUKSES status and a pipe-delimited serial field, then picks it from the mutation list. It builds MutasiTransaksiDetail from whatever intent the history screen starts and clicks btnQrCode. Finally it asserts that the next started activity is DialogBarcode, which pins down that a missing dialog type means the plain barcode dialog rather than the time-and-location one or a crash. Whether the history screen ever passes these extras still needs a look.